Callers of `ensureLogin` hand over a `UserLoginCallBack`, but today it is never invoked. `ensureLogin` starts a silent background login when the session is incomplete and returns, and the callback is dropped before the SDK call. Callers cannot tell when that login finishes, so they cannot go on with work that needs a logged-in user. The callback should be told when the silent login succeeds.

Right now `ensureLogin` passes the callback to `loginIfNotLoggedIn`, which only checks `UserSession.getInstance().isLoginComplete()` and then calls `loginInBackgroundSilently(isFromPlanet)`. The callback stops there. Inside the SDK `LoginCallback`, only `onLoginSucceeded` does anything: it calls `handleLoginUser(user, s)`. Failure, timeout and start are ignored. So the caller's callback is dead weight. The fix is to thread the callback into `loginInBackgroundSilently` and, in `onLoginSucceeded`, call `userLoginCallBack.onLoginComplete(s, user, 0)` after `handleLoginUser`. That order means the session is already updated when the caller hears about it. I guard against a null callback. I pass 0 as the third argument of `onLoginComplete`, but I should check what that argument means to the callback's implementers.

I am keeping the scope to success, which matches the comment that only success is acted on. Reporting failure or timeout would need a result code I haven't chosen. When the session is already complete, no login starts and the callback is still not called. Callers should know that, and the comment on `ensureLogin` should say the callback hears only of that background login's success. A test should check that the callback gets the token and user after `handleLoginUser` runs, and that a null callback causes no crash.